The injection factory that builds the database helper does not build cleanly. It imports RegionGroupDao from a bare `dao` package, while every other DAO it uses lives under `app.dao`. It also wraps the module's result with a Preconditions call named `d`, which does not fit Dagger's runtime helper. The factory should compile against the real package layout and Dagger's null-check for provided values, with no change in behaviour.

Right now the static `provideDatabaseHelper` in ViewModelFactory forwards its twenty-odd arguments to the module method and passes the result through `Preconditions.d`. What `d` means is unclear, and it probably does not resolve against `dagger.internal.Preconditions`. The helper Dagger provides for @Provides results is `checkNotNullFromProvides`. It returns the value unchanged when it is non-null and throws otherwise, so I'll switch to that call and not add a local shim or a hand-written null check. That keeps the factory matching what Dagger's generated code expects. The `dao.RegionGroupDao` import is the odd one out next to `app.dao.LookupDao`, `app.dao.SettingsDao` and the rest, so it should point at `app.dao.RegionGroupDao`. I'm keeping the argument list exactly as it is, because the comment says its order must line up with `provideDatabaseHelper`'s signature.

The same `d` call shows up in the other factories too, so they all move to the same helper. A few also import `data.DataManager`, which needs to become `app.data.DataManager`. In ArticleUseCaseFactory and PdfUseCaseFactory the module method names change as well, to `provideImageCacheLoader` and `provideLoginHelper`. The module classes still need a look to confirm those names exist there. The first check is that the project compiles. Beyond that, a test should show that a non-null module result comes back unchanged and that a null one throws a NullPointerException.